Several list adapters use unclear local variable names such as view2, create_TIME, creatTime, dd and Fee. That makes the row-binding code harder to read and review. Rename these locals to clear camelCase names across the adapters, without changing what any row shows.

In DepositCardAdapter's row building, when type is 0 and the card's IS_SETTLE_CARD is not 0, a second layout, deposit_card_item1, is inflated into a local called view2. It is then passed as the second argument to the SwipeMenuLayout constructor together with the main view. The name view2 says nothing about its role. Given the swipe-menu container and the note that closeAccountView may be null for a row without the menu half, this inflated view is probably the menu half, so I'll call it menuView. That is purely a local rename: no call, argument order or condition changes.

The same cleanup goes into the sibling adapters, and their behaviour also stays as it is. create_TIME and creatTime become createTime. In YaoQingAdapter, create_time becomes createTime and the formatter dd becomes dateFormat. In CheckAisleAdapter, fee1, fee2, multiply and Fee become feeValue, hundred, percent and feePercent. Each new name must not clash with an existing local, and every use has to be updated. A compile plus a quick check that deposit rows still swipe and that dates and fee text render the same should be enough.